Pressing Stop during an export can freeze the application. The processor is halted, but a frame may already be on its way to the data sink, and closing the sink under that write leaves it waiting forever. Stop should always end the conversion promptly and leave the window usable for the next export. A stopped export must never be reported as a finished file, and it must not be reported as a sink failure either. It should only show "Conversion stopped". A later export should behave normally.

Today the Stop handler calls p.stop(), then dsink.stop() and dsink.close(). It updates the status and the button, and then sends itself a DataSinkErrorEvent so that the worker blocked in waitForFileDone wakes up with a failure. The trouble is that p.stop() does not wait for a frame the processor has already handed toward the sink. If the sink is closed while that write is in progress, the write can block forever. I want to close the processor before touching the sink. Closing it waits for the in-flight write and ends the file cleanly, so the sink is no longer closed under an active write.

Closing the processor has a side effect: the sink can now report a real end of stream, and waitForFileDone may return true before my synthetic error event arrives. The worker would then treat a stopped export as a success. I also cannot rely on the existing test, BtnStopExport.isEnabled(), to tell a stop from a failure. It reads Swing state from the worker thread, and its value depends on when the event thread disables the button. So I'm adding a volatile conversionStopped field. The Stop handler sets it before p.stop(), the worker resets it together with fileDone and fileSuccess when a conversion starts, and fileWritten becomes waitForFileDone() && !conversionStopped. The failure branch then checks the flag instead of the button. It still calls p.close(), which now runs a second time after a stop; closing twice is probably harmless, but that needs a check.

I'm still waking the worker with the synthetic error event, because the sink may be closed before it ever reports end of stream. The comment there should say that instead of claiming the closed sink sends nothing. If Stop is pressed before any conversion exists, p is null and the catch reports the error as before. The flag is left set in that case, but the next conversion clears it.

Tests should stop an export mid-stream and check four things: it does not hang, no success is reported, no "Failed to write the file" line appears, and the status reads "Conversion stopped". A further export after a stop should complete successfully.